Kotlin callers such as IntervalCallback and RowingIntervalAction cannot cleanly reach the hardware settings in MobiDeviceHardwareConstant. The fields are private, and the setters carry the odd `$mobidevice_release` suffix. These values should be readable and settable by their plain property names from Kotlin code, so those call sites compile and read naturally.

Today MobiDeviceHardwareConstant keeps dumbbellControl, intervalValue and skippingRopControl as private statics. They start at false or 0 until a setter runs. Reads go through getters like getDumbbellControl, and writes go through setters named with an unclear `$mobidevice_release` suffix. Kotlin code such as IntervalCallback reads `MobiDeviceHardwareConstant.intervalValue` directly, and RowingIntervalAction is moving to the same form. I am making the three statics public and renaming the setters to plain setDumbbellControl, setIntervalValue and setSkippingRopControl. The getters stay as they are, so existing Java callers keep working. I could keep the fields private and make every caller go through getters, but the sibling classes ResistanceConstant, TreadmillConstant and BLEConstant get the same treatment. Doing it the same way everywhere keeps them consistent.

Public fields mean anyone can write them directly and skip the setters. The setters do no checking anyway, so behaviour does not change. Any caller still using the suffixed setter names needs updating, and I probably need to search the other modules for them. A test should set each value through the renamed setter, then check that both the field and the getter report it. It should also pin the false and 0 defaults.